The online magazine reader screen is out of step with the helpers it relies on. Its calls for looking up and saving book records, resolving a chapter's file location, building payment details and finding the book directory no longer match what those helpers offer. The delayed step that should close the previously open reader checks a different static reference than the one this screen sets. I want the screen to work against the current helpers, still finding or creating the magazine's book record, opening the right chapter file, and closing the earlier reader exactly once.

Today the activity resolves a book in two ways. When a `bookId` extra is present it calls `EzineDatabase.getBookById`. Otherwise it builds a category string with `ResourceTag.format(201, magazineId, magazineName)` and calls `getBookByCategory`, inserting a new `BookMeta` through `insertBook` when nothing matches. `openTextViewer` asks the loader for `getChapterPath(index)`, wraps it with `StorageUtils.getLocation(..., 0L)`, and picks `path` when `exists` is true and `backupPath` otherwise. It also passes the loader's payment entity and destination directory to the viewer. After `finish()` it posts a delayed `FinishPreviousHandler` when `previousActivity` is non-null.

The cause is that these helpers have been renamed or merged. The database now has a single `getBookByCondition` that I call with either the id or the category string, and `saveBook` in place of `insertBook`. The loader exposes `getPageFilePath`, `createPaymentEntity` and `getBookDir`. Storage selection is `chooseStorage`, which returns a location whose `getPath()` makes the existing-or-backup choice. I would rather use that accessor than keep the inline ternary, so the fallback rule lives in one place. I still need to confirm that `getPath()` returns the primary path when it exists and the backup otherwise. If it does not, the viewer could open a missing file.

The handler is a real mismatch, not just a rename. The activity guards the post on `previousActivity`, but the handler finished `textViewerActivity` and cleared it through `clearTextViewer()`. The class is now `FinishHandler`. It checks `previousActivity`, finishes it, and sets the field to null, so the closing is keyed to the same reference the activity tested. The null check inside `handleMessage` covers the case where the field is cleared during the 1000 ms delay. Nulling the field keeps a second message from finishing the reader twice.

The combined lookup carries a risk: one method now receives either a raw id or a formatted category. I need to check that `getBookByCondition` can tell them apart. An id must not match a category by accident, and the reverse must not happen either. `saveBook` must also still return the new id that gets assigned to `bookId`. The first call to `getPageFilePath(index)` throws away its result. I am not relying on it, and it should probably go, but removing it is outside this change.

Tests should cover these points. A lookup by id and a lookup by a 201 category both return the expected `BookMeta`. An unknown magazine gets saved and receives an id. A chapter whose primary file exists opens that file, and one whose file is missing opens the backup. The previous reader is finished once after the delay and the static field ends up null.